The beacon ping requests' success handlers read the response body with string(), which can throw IOException, but the handlers do not declare it. The build therefore does not compile cleanly. A failed body read should leave the handler and be treated like any other error raised there, such as bad JSON on the enter ping, rather than being caught and hidden. The request behaviour should otherwise stay as it is.

Both retrying callbacks in APIBeaconPing call successfulBackgroundThreaded.string() on the background thread. That is the exit ping (patchBeaconPing, typed String) and the enter ping (postBeaconPing, typed RegionResponse). The exit handler declares no exceptions, and the enter handler declares only JSONException, so the checked IOException from reading the body is not accounted for. The base ThreadedRetrofitCallback probably now lets onAsyncResponseSuccessful throw a general exception; DataUpdater and the new APILiveData both declare throws Exception. I still need to confirm that signature before relying on it.

The smallest fix is to add IOException to each override's throws clause. That keeps the rest of each body the same and lets the error go wherever the callback already sends a thrown exception, the same route JSONException takes on the enter ping. I could wrap string() in try/catch and return null, but then a broken read would look the same as the empty-body case, which the exit handler maps to null to skip logging. I would rather keep those two apart. Declaring throws Exception, as the other callers do, would also work, but naming IOException keeps these handlers precise. A test should cover a body whose read fails: the handler should not report success, while an empty body on the exit ping should still come back as null.